This utility class still depends on the old config store, the old file-provider helper and the old preferences helper. The rest of the codebase has moved, or is moving, to the consolidated replacements, so these calls need to move with them. The debug-mode permission override, the APK install intent and the persisted unique ID must all keep working exactly as before. Callers in the login, sharing and Alipay-login flows also want permission checks named for what they guard, and they want a plain way to get an application context from this class.

Today `AppUtils2` reaches three helpers that are being retired. `isPermissionAllowed` reads the debug override through `ConfigStore.getInstance().getString(...)` when `DebugConfig.isDebug()` is true. `installApk` attaches the APK file to its intent through `FileProviderHelper.setIntentDataAndType`. `getOrCreateUniqueId` reads the saved ID through `PrefsHelper.getInstance(getApplication())`. Elsewhere, `DebugMenuBuilder` and `AppPreferences` now call `PropertiesFileStore.getInstance().loadProperty/saveProperty`, and `SharedPrefs` exists as the preferences wrapper. This class is one of the places still pointing at the old names, so I switch it over.

For the debug override, I replace each of the four `ConfigStore.getString(key, default)` calls with `PropertiesFileStore.getInstance().loadProperty(key, default)`. I keep the same encoded key and default arguments and leave the comparison logic around them alone. I do not read those values; I only keep them in the same positions. The debug menu writes these keys through `PropertiesFileStore.saveProperty`. Reading through the same store keeps reader and writer consistent, so a value set in the debug menu is the one `isPermissionAllowed` sees. I still need to check that `loadProperty` returns the passed default for a missing key, as `getString` did, so that `controlValue` is never unexpectedly null before the `.equals` comparison. Since the call is on the decoded constant, a null would not throw, but it would change which branch is taken only if it differed from the default.

For the install intent, `FileUriUtils.setIntentFileData` takes the same argument order: context, intent, type string, file and the trailing `false`. It should be a drop-in swap. I want to confirm that its boolean means the same thing as before and that it grants the read-URI flag the same way. Otherwise, installation on newer Android versions could fail silently inside `SystemUtils.startActivitySafely`.

The unique ID is where the risk is highest. `SharedPrefs.getInstance` opens the store named after the package plus `_preferences`. If `PrefsHelper` used a different file, every existing install would lose its ID and generate a new one. I need to check that the two file names match before relying on this. `SharedPrefs` also buffers `put*` calls in an editor that is only written by `commit2()`, `apply()` or `save()`. The rest of `getOrCreateUniqueId`, after `generateRandomId()`, must call one of those, or the new ID never persists and a fresh one appears on every call. Its typed `get` also returns the default when the stored value has another type. That is fine here because the ID was always stored as a string. I rename nothing else in the method beyond the type.

Separately, I add two small, named entry points: one for the login and share check that delegates to `isThirdPermissionAllowed(context)`, and one for the Alipay-login check that delegates to `isSecondPermissionAllowed()`. I also add a `getContext()` that simply returns `getApplication()`. These are thin delegates on purpose. Duplicating the permission logic would let the copies drift, and the callers only need the intent-revealing names. The Chinese doc comments note which existing check each one mirrors.

A test should show that `getOrCreateUniqueId` returns the same value on two consecutive calls and after recreating the store, and that an ID written under the old helper is still read back. For the debug path, it should show that a value saved through `PropertiesFileStore.saveProperty` changes what `isPermissionAllowed` returns. The new permission methods should match their delegates for both outcomes, and `getContext()` should be the same object as `getApplication()`.